Callers of the API client provider get back a bare UI scheduler and must add observeOn to their own Single chains every time they want results on the main thread. The provider should instead hand back a step that can be composed straight into a Single chain, which moves the result to the UI thread. Thread switching then lives in one place, and tests can swap it out.

Right now ApolloDataManager implements getUiScheduler by returning AndroidSchedulers.mainThread(), and ApiClientProvider declares it as returning a Scheduler. Every caller then has to write observeOn itself, so the thread-switching step is spread across call sites. I could keep the Scheduler and add a separate helper, but then there would be two ways to do the same thing. I'd rather change the contract itself. The method becomes generic and returns a SingleTransformer<T, T> whose body is upstream.observeOn(AndroidSchedulers.mainThread()). Callers can use it with compose, and a test double can return an identity transformer.

The method name stays the same, so I don't need to rename anything. The interface's Javadoc needs new wording, and the Scheduler import goes away in both files. This breaks every existing caller and any other implementer of ApiClientProvider, so I still need to look for those and move them to compose. Callers that used the scheduler with Observable or Completable won't fit a SingleTransformer and need their own check. A test should confirm that the transformer passes the value through unchanged and that it is emitted on the main-thread scheduler.